In Board, the private method that puts a previously removed group back on the board is called `updateGroup`. That name hides what it does and reads as if it modified a group in place. It should get a name that says it restores a group, so the undo and redo path is easier to follow.

Board has a private method whose doc comment says it puts a previously removed group back on the board. It recounts the group and walks its stones, and it is named `updateGroup`. The method that applies a change calls `clearGroup` for each of `t.removedGroups()` and then `updateGroup` for each of `t.addedGroups()`. Read next to `clearGroup`, "update" sounds like a general refresh and not the inverse of clearing. Renaming it to `restoreGroup` matches the doc comment and pairs clearly with `clearGroup`.

This is a rename only. The body, the `fireEvent` flag and the order of calls do not change. The method is private, so callers outside the class cannot use it. I still need to search the file for any other call to `updateGroup`, including in comments, and update each one so the build compiles. No new test is needed, since the behaviour is the same and existing tests that apply and undo group changes should keep passing.